The payment callbacks repeat the gateway endpoint paths and the two user-facing error messages as literal strings. PayUtil already defines these values. The callbacks should use those single definitions so that a path or message change happens in one place and cannot drift between callbacks.

Today PayUtil$QuickPayTokenCallback builds the quick-payment URL from PayUtil.baseUrlSingle plus a hard-coded "/gateway/order/quickPayment". It passes "出错啦，请再试一次" and "网络出错，请再试一次" to listener.onError. PayUtil already holds URL_QUICKPAY, ERR_EXCEPTION and ERR_NETWORK with exactly these values, but they are private, so the callbacks cannot reach them. I am loosening those constants, plus URL_MIXED, URL_MEMBER_WALLET and URL_LINKCODE, from private to package-private rather than public. That keeps them out of the public API while letting the callback classes in the same package use them.

The sibling callbacks get the same treatment: ProductDispatchCallback and its MemberWallet, MixedPay and LinkCode callbacks, and QuickPayResultCallback. I am also simplifying the qualified PayUtil$QuickPayTokenCallback.this to plain this. In onResponse that is the same object, so behavior does not change. The host is still read at response time. A test should confirm that the posted URL and the error strings are unchanged.